The test host that drives the app's screens under Robolectric always builds a new activity on top of the stack. Activities declared singleTask in the manifest don't get this treatment: on a real phone, returning to one brings the running instance forward with the new intent and closes whatever sits above it. Tests that go through the works flow need that behaviour, and they need a way to press back.

Right now `start` resolves the component's class and pauses and stops the current top. It then builds a fresh `ActivityController` with `Robolectric.buildActivity(cls, intent).setup()` and pushes it onto `stack`. Launch mode is never considered. So when a flow returns to a singleTask screen, the stack holds two instances, and the stale screens above the first one stay alive. Assertions about which screen is on top, or what it received, then drift from what a device would show. I'll look up the `ActivityInfo` from the package manager and check for `LAUNCH_SINGLE_TASK`. If it matches, I'll search the stack from the top for an entry of the same class. Every entry above it gets finished, and it receives `newIntent(intent)`. That is roughly what the real system does. It also reuses the controller rather than building anything new. If no entry matches, it falls through to the normal build path. `getActivityInfo` can throw `NameNotFoundException`, so it joins `ClassNotFoundException` in the catch that turns into an `AssertionError`.

One edge case: finished entries probably stay in `stack` until some later cleanup. It's worth checking that `top()` and `step()` skip or prune them, rather than trusting this code to do it. I'm also adding `back()`, which calls `onBackPressed` on the top and then `step()`. The reworked works test, which now starts from the app's start screen, can then navigate the way a user does. A test should confirm that reopening a singleTask screen returns the same instance with the new intent, and that the screens above it end up finishing.